The list-request classes, such as the follows and push-tags requests, refer to BListResponse with a wildcard type argument. That no longer matches how BListResponse is declared, so they stop compiling. They should build again and keep reading since_id from list responses exactly as before.

In RGetAllFollows, both success paths do the same thing: the paging branch and the refresh/first-page branch. Each checks whether the response is a BListResponse<?>, casts it, and copies getSinceId() into since_id. The wildcard only makes sense while BListResponse takes a type parameter. The way BListResponse is declared is probably changing elsewhere, and then the parameterised instanceof and cast no longer type-check. I could re-add some type argument, but nothing here reads the list's element type. Only getSinceId() is used, so plain BListResponse in the instanceof and the cast is enough.

The offset logic stays untouched. It still advances only on a non-empty paged result, and always on refresh. RGetPushTags has the same pair of blocks and needs the same edit. Other BListRequest subclasses probably do too and still need a look. A test should check that since_id is taken from a BListResponse in both branches and that offset moves as before.